Message classification reads the wrong contact flags. A message counts as blocked when its contact is archived, and counts as archived when the contact is unread. Blocked, hidden and regular messages should be judged by the contact's real blocked and hidden state, so filtering and syncing behave correctly.

Right now `isBlocked` returns the `archived` field of the contact found by `ContactLookup.lookupByNumber(message.address)`, and `isArchived` returns that contact's `unread` field. Both predicates therefore answer a different question than their names say. `isRegular`, built as neither archived nor blocked, inherits both errors, so unread contacts drop out of the regular set. The fix is to read `blocked` in `isBlocked`. The second predicate should read `hidden`, and I am renaming it `isHidden` because "archived" no longer describes what it checks. I rename it instead of keeping the old name because keeping it would leave the same confusion that caused this bug.

The rename means every caller has to change. `SendMessageSMSService` uses the predicate to decide whether a sent message goes to `AndroidUpdaterService`, and that call becomes `!MessageUtils.isHidden(message)`. I still need to search the rest of the project for `isArchived` callers. A test should cover three contacts: a blocked one, a hidden one, and one that is unread but neither blocked nor hidden, which must count as regular.